In the item list, rows that get recycled while scrolling or searching keep visibility from the item they showed before. An item with no rating can show the rate row. An in-stock item can lose its plus and minus buttons if the row last held an out-of-stock item. Each row should reflect only its own item, so that users can adjust quantities and read ratings correctly.

In the ItemAdapter view holder's bind code, LinearLayout_Rate is set to VISIBLE when rate > 0, but nothing ever hides it. TextView_Plus_Total and TextView_Minus_Total are set to GONE when AllowBuyItemByZero is not true and Remain <= 0, but nothing ever shows them again. RecyclerView reuses holders, so these one-way changes carry over to whatever item is bound next. That is the whole bug: every visibility set during binding needs an explicit value on both branches. I'll make the rate row depend on rate > 0 in a single ternary, and give the stock check an else branch that makes both buttons VISIBLE again. Resetting everything at the top of bind would also work, but that spreads the logic out. Putting both outcomes next to their own condition keeps it clear.

The stock condition itself stays the same. Only its missing opposite case is added. A test should search so that one row first shows an out-of-stock item and then an item in the basket. It should assert that plus is GONE for the first and VISIBLE for the second. The same hide-again pattern is worth checking elsewhere, for example the delivery cost row.